The online-user list in the room drives the headwear SVGA animation by reaching into internal fields of the animation view whose names say nothing about their purpose. This is hard to follow and easy to break. Binding a headwear should use the view's public state and the project's shared SVGA loading path. Rebinding the same address must still keep the animation playing.

When a member has a headwear, the adapter loads the static image, shows wearView and sets wearView.s to null. It then compares wearView.o with the URL. If they match and the SVGADrawable has not been cleared, it calls i() unless the b_3 flag is set. Otherwise it stores the URL in o, nulls q, and calls d(url, null) once the view has a non-zero size. What s, q and b_3 actually mean is unclear, so any change to the view class silently breaks this adapter. I want the adapter to depend only on readable state. The view's tag remembers the playing address, isAnimating decides whether to resume with i(), and a() resets the view, probably taking over what nulling s did; I still need to confirm that. Loading goes through the shared SvgaLoader.load instead of calling d directly.

I also need to check that nothing else sets this view's tag, and whether other adapters still touch o or q. The existing rules stay as they are. An empty URL skips loading, and a zero width or height calls requestLayout. A cleared drawable forces a reload even when the address matches. A test should pin three cases: rebinding the same URL with an uncleared drawable does not reload, a new URL does load, and an unmeasured view requests layout.